The picture callback in the camera activity names its Camera parameter `arg1`, which says nothing about what it holds. The later call that restarts the preview is harder to read because of it. Give the parameter a name that makes the callback read clearly. Behaviour should not change.

The activity implements Camera.PictureCallback. In `onPictureTaken(byte[] imageData, Camera arg1)` the first argument already has a meaningful name, but the second is the generic `arg1`. Its only use in the body is near the end, where the comment explains that preview stops after takePicture and is restarted on both the success and the failure path. That restart reads as `arg1.startPreview()`, which hides which object is being restarted. I rename the parameter to `camera` and update that one use. The override signature stays the same, because parameter names are not part of it, so nothing that calls this callback is affected.

A wider cleanup of the class could be worthwhile, but this edit touches only this name. No other files change, but I still need to check that no other reference to `arg1` remains in this method. Compilation is the real check. No behavioural test is needed, since the preview still restarts exactly as before.